Several fields on the application class have names that do not match what they hold. `loginName` holds the selected branch id. `testServerUrl` is the branch's server address. `serverPort` holds the customer year. `pageIndex` holds the screen's short side. `companyCode` is the report group. These misleading names make the login and session flow hard to follow and easy to misuse. The fields and their accessors should be named for what they mean, with no change in behaviour.

In `ClassStaticDashboard`, `loginName` is filled from the branch spinner's selected item, or from the first data-source entry's title. It is then passed to `findSection` and `loadConnectionTypes`, so it is really a branch id. The other fields follow the same pattern. `setServerPort` receives `customer.year`. `setPageIndex` receives the smaller screen dimension. `setCompanyCode` stores the group used with `findCategory`. `testServerUrl` is the per-branch server URL. I will rename each field, getter and setter to `branchId`, `branchServerUrl`, `year`, `screenHeight` and `reportGroupId`. I am renaming rather than adding aliases, so the old misleading names disappear completely.

The callers have to move in the same step: `FormLogin`, `LoginCompanySpinnerListener`, `ConnectionResultListener` and any other users, which still need a look across the project. The comment that ties the `setSession` ordering to the branch id should be reworded too. The semantics must stay unchanged: defaults, the `dashboard.server` property fallback, and setting the session after the id. The existing tests, such as `DashboardTest` and `ReportGroupTest`, only need the new accessor names. They should still confirm that the branch id ends up as "1" after startup.